The praise-on-comment notice row does not show the right thumbnail for live-replay notices. It reads a cover field on the first replay entry, but the replay info now carries its thumbnail under a different field. As a result, the cover stays blank or stale. The time label also calls a formatter through a class whose name has nothing to do with time. Both should match the current replay data and the project's time-formatting helper, consistently with the other notice views.

In ShowPraiseCommentView's bind path, I see the time label come from AppInstalledChecker.formatTime, called with the application context, notice.time and the current wall clock. For replay notices, the cover comes from noticeLiveReplayInfoList.get(0).coverUrl. The sibling views, ShowPraiseView and ShowNoticeCommentView, are moving to TimeUtils.formatTime and to pic210Url on the replay info, so the replay entry's thumbnail probably lives in pic210Url now. I'll make the same two swaps here and keep the arguments and the overall structure as they are. I won't add a fallback between the old and new URL fields, because the sibling views don't have one.

The edge behaviour stays as it is. An empty pic210Url still leaves coverImage untouched, and only the first replay entry is read. The non-replay branch using showList.get(0) doesn't change. I still need to check that TimeUtils.formatTime has the same signature and output as the old call. A test should pin two things: a replay notice with pic210Url set loads that URI, and an empty value keeps the previous cover.